In the winder C stair plan, the walking arrow on the upper flight is wrong. It is a short stub of about 15 px that points back over the winders. It should run along the upper flight to that flight's end, the way the arrow on the plain C plan does. A plan with a backward stub arrow misleads anyone reading the walking direction. The existing test for this plan should also catch the problem, which it does not today.

Today the winder C plan draws its top arrow through ArrowPainter.drawArrowLeft. That method turns the length it receives into a leftward arrowBy. The length comes from ChartConfig.getRailLength, which returns stepCount(). The result is a stub pointing left, back over the winders. The plain C plan draws its upper flight arrow rightward, over the flight's risers. So I mean to make drawArrowLeft take a count and call right(canvas, count). getRailLength will return AppSettings.INSTANCE.getSecondaryCount(), which is probably the upper flight's riser count, so the arrow spans that flight as its twin does. Rewriting StairFrontRenderer's call site would be the other route. Keeping the entry point and changing what it means is smaller. Other callers of drawArrowLeft and getRailLength still need a look so I don't change them by accident.

The existing test, winderCPlanArrowsOnThePlan, only checks that each black pixel has a tread pixel nearby. A short stub passes that. Its neighbourhood scan is also odd: it steps d from -16 to 16 and offsets by d % 4 and d / 4. I'll replace that with a plain box of ±8 in x and ±4 in y.

The test must pin down the length of the top arrow. I will find the first row with a tread colour (#F4A460). I'll record the rightmost tread x within 8 rows of it, and the rightmost black x above it or within 3 rows of it. Then I'll assert that the arrow reaches at least the treads' end. Black pixels seen before the first tread row count toward the arrow, which catches an arrowhead sitting slightly above the treads.